When a C# helper process is replaced on the same port, or when the connection shuts down, only one of the two lookup maps between ports and processes gets cleaned up. The other map keeps a stale entry pointing at a destroyed process or a freed port. Both maps should always stay consistent.

There are two maps kept in parallel: processByPort, keyed by the port string, and portByProcess, keyed by the process. When a new process starts on a port that already has one, the old process is destroyed and removed from processByPort, but its entry in portByProcess is left behind. In shutdown the reverse happens: portByProcess loses the process, but processByPort still maps the port to a dead process. That stale entry would probably cause the next start on that port to call destroy on a process that is already gone.

The fix is to use the value returned by each remove call to clean up the other map. In shutdown I use the two-argument remove(key, value) on processByPort. That way, if the port has already been reassigned to a newer process, its mapping is not removed by mistake. A test should check that after a restart on one port, and after shutdown, neither map holds the old process or its port.